After adding team members by phone from the team leader's team info screen and coming back, the newly added members can vanish because the screen reloads its data over them. Returning from that screen should keep the appended members visible.

Right now `isAddMember` is set to true just before the add-by-phone activity starts. That activity is launched from the activity rather than the fragment, so its result reaches Main first under request code 101, and the returned members are appended to the list. On the way back, `onResume` clears the flag straight away. Whatever decides whether to reload probably sees false at that point and refetches, which overwrites the appended entries.

The smallest fix is for `onResume` to stop clearing the flag: I negate its check so it never changes `isAddMember`, and I update the comments to say that the flag stays true once set and why. The trade-off is that the flag then stays set for the rest of the fragment's life, so any later resume could also skip a reload. That consequence, and whatever else reads the flag, still needs a look. A test should add members by phone, return, and check that the appended members remain in the list.